On the home screen, when a waiting stock transfer holds a running stocktaking plan back, the warning's "Go and see" button lets the pending action go ahead instead of opening the list of waiting transfers. Tapping it should take the user to that list.

Today SyncWarningCallback continues the pending action with true in onConfirm(data: Intent?) and opens the unsynced-data list in onNeutral. The dialog's OK button is labelled "go and see" and calls onConfirm with its result. So the one button that promises to show the transfers is the one that lets the action through. The list is only reachable through the neutral path, which this warning probably never offers. The fix is to move the work between the callbacks. onConfirm(data) calls ActivityNavigator.goUnsyncedData(activity). Continuing with true moves to the no-argument onConfirm(), which I expect other callers use when they confirm without a result; that is worth checking. onDismiss still does nothing, and the KDoc must say which path does what.

A Robolectric test should save an SdkSync through SyncDao and store a local stocktaking plan, then bring the home window into focus. It should wait for the dialog and check that ok_btn reads go_to_see. After a click on it, the next started activity should be FlowSyncListActivity. Afterwards it should reset StockTakingManager and delete the saved row.